The tests have no way to tell whether the game frees the textures it loads. The splash screen, for one, appears to load its background, its logo tile and its logo frames without ever disposing them, and nothing in the suite would notice. I want the test host to report how many textures loaded from files under a given asset folder are still held by the game. A test can then show that leaving a screen really releases its images. Without this, texture leaks pass every test and only turn up as memory trouble on real devices.

The test host runs the game against a GL10 mock created with stubOnly, so every GL call does nothing. libGDX keeps every managed texture in a static map on Texture, managedTextures, keyed by application. When a texture is built, glGenTextures writes nothing into the buffer, so every texture probably ends up with handle 0. My reading of libGDX is that dispose does almost nothing when the handle is 0, including leaving the texture on the managed list. I still need to confirm that. If it holds, disposed and leaked textures look the same in that list, and counting them tells us nothing.

The first part of the fix is in the GameHost constructor. I stub glGenTextures on the mock so each call writes a fresh, increasing handle into index 0 of the IntBuffer. A texture then looks like one from a real GPU, and disposing it takes it off libGDX's list. A counter field on the host is enough to produce the handles. The second part is a static textures(String folder) method. It reads managedTextures through ReflectionHelpers, takes the entry for Gdx.app, and counts the textures whose FileTextureData file path starts with the folder. This reads libGDX's own bookkeeping, so the game needs no tracking hooks added just for tests. I considered counting glGenTextures and glDeleteTextures calls on the mock instead, but that cannot say which folder a texture came from.

There are two edge cases. First, the method casts every texture's data to FileTextureData, so a texture built from a Pixmap would throw. It may need a type check if the game has such textures. Second, if no texture has been created yet, the map may have no entry for Gdx.app and the loop would fail on null. For now I accept both, because tests call this after screens have loaded their assets.

This helper is meant to drive a fix in SplashScreen. Its dispose should free the logo animations, the background texture and the tile texture. Those need to become fields instead of locals in show(), since stages do not dispose textures. A test should open and leave the splash screen, then check that textures() for a folder only the splash uses drops to zero. It should also check that the count is above zero while the splash is showing. That guards against the helper passing simply because the handle stub stopped working.